In the "Sorgularim" query history list, reading the same VIN twice within a minute produces two rows with identical header text. Both rows then show the codes from the later read, so the earlier session's codes are lost from view. Each row should show its own codes.

Right now Sorgularim fills listDataChild, a HashMap keyed by header text, with each row's code list. ExpandableListAdapter then looks up children by fetching _listDataHeader.get(groupPosition) and using that text as the key. When two cursor rows build the same header, which probably happens for the same VIN within the same minute, the second put overwrites the first. Both groups then resolve to the later list. I'll key the map by group position instead, using c_list during the loop and 0 for the empty-log placeholder. The adapter's getChildrenCount and getChild will look up by groupPosition directly. Making header strings unique would also work, but it would change what users see. The header text was never a real identity anyway.

The map's type changes in both the activity field and the adapter constructor, so every caller has to agree. The test inserts two logs for one VIN and checks two things: the two groups share a header, and the later group (shown first) holds only P0420.